The older Tidal pages and the Qobuz pages in R.id.vfrag do not react when the slide menu hides. The Tidal page listens to the menu manager but does nothing with what it hears. These pages should handle the menu's hiding (TYPE_FRAGMENT_HIDE) the way the other content pages do.

Today FragQobuzBase extends a plain androidx Fragment. FragTidalBase adds itself as an Observer of MenuSlideManager in onCreate and removes itself in onDestroy, but its update method is empty. So the TYPE_FRAGMENT_HIDE that its class comment promises reaches no code, and the Qobuz pages do not listen at all. I could fill in update in FragTidalBase, but that would copy logic that the shared RUDY_BaseFragment in pagesmsccontent probably already has, and it would still leave the Qobuz pages out. Instead I will rebase FragQobuzBase on RUDY_BaseFragment so that both page families inherit it.

Once the base probably registers with MenuSlideManager, FragTidalBase's own registration would add the page twice or remove the base's entry early. So its onCreate, onDestroy, update and Observer clause go, along with the Bundle, Observable and Observer imports. I still need to check whether RUDY_BaseFragment declares abstract methods or lifecycle expectations that the Qobuz and Tidal subclasses must now meet, and that subclasses which override onCreate or onDestroy call super. A test should show that a Tidal page gets the hide exactly once, that it stops getting it after it is destroyed, and that a Qobuz page's progress dialog and back still work.